When the platform refuses to create an order because the player's account still has to be bound, the game does not get a single, clean answer. Paying in that state should end in exactly one failure with code 10001 and the platform's own message, "Please bind your account first.", delivered through the game's pay callback. The SDK's event bus should carry exactly one matching pay result. Games count on one outcome per pay attempt to unlock UI and decide retries. A duplicate or missing result leaves them stuck or double-handling, so this path needs a regression test.

The pay tests already cover the order, the pay choice, Play Billing, the web page and refused signatures. They have nothing for an order that the platform turns down until the account is bound. That path probably shows the platform's message and reports failure. I suspect the result is reported more than once, or the bus and the callback disagree. One reason is that some parts, such as WebDialog2 from its bindView onward, now listen on the EventBus and can re-emit or react to pay results. The test needs to pin down that the game hears "pay onFail 10001 Please bind your account first." and that the bus sees the code 10001 exactly once, not a list with repeats.

To reach the case, the stub PlatformServer needs a way to answer the order with a bind-first refusal. I use a settable bindFirstMsg, and reset() clears it alongside webPayCode so it does not leak into other tests. The SDK outlives a test, so the one-second sleep in reset() stays.

In the test I register a small subscriber with a @Subscribe method on PayResult that records getPayCode(). I register it before paying and unregister it in a finally block, so a failing assertion does not leave it on the shared bus. After waitForResult sees the callback, I call SdkHost.settle() so any late posts land before I check the codes. Without that, a duplicate posted after the callback would slip past. I compare the whole list against List.of(10001) rather than checking that it contains the code, because the exact count is the point of the test.